The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 30 and 33. A reader has to remember which Android releases those are, and lint and IDE tooling cannot connect the checks to the APIs they guard. Both checks should name their Android versions while keeping exactly the same behaviour.

In onCreate, two guards use raw integers. One enables edge-to-edge drawing through setDecorFitsSystemWindows(false) and installs the insets listener when SDK_INT >= 30. The other registers back() with getOnBackInvokedDispatcher() when SDK_INT >= 33. The comments above each guard already say "API 30" and "API 33", so the numbers are right; they are just opaque. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which equal 30 and 33, so the comparisons and every code path stay the same. Build is already imported in this file. VERSION_CODES is a nested class of Build, so no import change is needed, and the neighbouring comments can stay as they are.

I'm keeping SDK_INT comparisons rather than switching to a compat helper, because that would add a dependency for no gain. Other raw API numbers elsewhere in the file may be worth a separate look, but they are outside this change. Behaviour doesn't change, so no new test is needed. Building and running lint should be enough to confirm the guarded calls are still recognised as protected.